In the logistics query screen, the tracking number a user types is dropped straight into the search URL. Input with spaces, ampersands, hash signs, or non-ASCII characters produces a broken or truncated query. The search should always receive exactly what the user entered.

In LogisticsQueryActivity, the click handler builds an Intent for WebViewActivity. It interpolates etOrderNumber's raw text into the word parameter of the search URL. Nothing is escaped. A space, an '&' that starts a new parameter, a '#' that cuts the rest off as a fragment, or Chinese characters pasted along with the number all reach the URL as-is. The web view then loads something other than the intended search, or a malformed address.

The smallest fix is to percent-encode only the user-supplied value with android.net.Uri.encode before interpolating it. That needs an import of android.net.Uri. The fixed prefix, including its from=844b path segment, stays untouched. Building the whole URL with Uri.Builder would also work. But it risks re-encoding that existing path, and it is more change than this needs. Uri.encode leaves letters, digits, and a few marks like '-' and '_' alone, so ordinary tracking numbers produce the same URL as before. Empty input still yields an empty word value, as it does now. A test should confirm the "url" extra for inputs containing a space, '&', '#', and non-ASCII text, and that a plain alphanumeric number is unchanged.